GuardGiftPresenter reaches its attached view through an accessor spelled `uI`, while other presenters on the same base class reach the very same view as `UI`. The awkward spelling comes from how the base presenter exposes its view, and the base presenter is being tidied so its subclasses use one lowercase property, `ui`. GuardGiftPresenter has to move to that name, or it stops building once the old spelling is gone. Nothing the guard gift screen does should change: no retries, waiting dialog, empty state or award display.

Right now every method in GuardGiftPresenter talks to its GuardGiftActivityView through `uI?`. It uses `uI?.pageName` as the first argument to each ApiLiveModel call (checkUserBuyFans, queryGuardGiftHomePage, queryFansGuardianGiftRecipientsByNum, guardianGiftReceive) and then calls the view methods on it: showGroupInfo, showWaitingDialog, dismissWaitingDialogIfShowing, showEmptyState, showActivity, showAwardRecipients and showAwardResult. The odd `uI` spelling is probably just how the base presenter's view getter surfaces in Kotlin. AudienceLiveEndPresenter, on the same BasePresenter2, spells it `UI`. Two spellings for one thing is the real problem.

The base presenter is moving to a single `ui` property, so every subclass has to switch to it. In this file the work is a rename at each use and nothing more. I want the control flow left exactly as it is. In requestBuyFansState, a failed or data-less reply retries once by calling itself with `retry` set to false, and the second miss calls showGroupInfo(null). requestHomePage shows the waiting dialog before the request, then dismisses it on both success and failure. A null response, a false isSuccess or null data leads to showEmptyState; otherwise showActivity is called. requestRecipients only updates the view on a successful result and leaves the list alone otherwise. receiveGift only shows the award when the result carries data.

I could keep a deprecated `uI` alias on the base class so this file builds unchanged. That would keep the two spellings alive indefinitely, and it is the very thing being cleaned up. A local private property in this presenter that forwards to the base accessor would hide the issue in the same way. Renaming at the call sites is mechanical, and afterwards a search for `uI?` or `UI?` shows whether any uses are left.

The edge cases are about keeping what already holds. Every access stays a safe call, so a detached view still gives null and no crash. That includes `pageName`, which can therefore still reach the API layer as null, as it can today. The `isActivityDestoryed` guards at the top of each callback stay where they are and keep their existing spelling. Renaming them is a separate concern and would widen this change for no gain. The order of dismissWaitingDialogIfShowing before showEmptyState or showActivity must also stay the same.

This is not local to this file. AudienceLiveEndPresenter needs the same move from `UI?` to `ui?` for showEmptyState, showHomeData and the `currentPageId` reads in its tracking calls. Any other subclass of BasePresenter2 probably does too, so I still need to search the project for both old spellings, including Java callers that might use the old getter name. Other files are getting unrelated renames in the same sweep, such as PetMainFragment's presenter calls and the new fields in DataTrafficCardPayParam. Those don't touch this presenter.

No behavior changes, so a successful build is the main check. A presenter test with a mocked view and a stubbed ApiLiveModel should still pin these down. requestBuyFansState with retry true issues a second request after a failure and then calls showGroupInfo(null). requestHomePage calls showWaitingDialog, then dismissWaitingDialogIfShowing, then showEmptyState or showActivity depending on the reply. No view method is called once the activity counts as destroyed. Nothing throws when the view is detached.